The action dispatcher cannot yet be built as a whole, because most of its cases depend on names that do not exist in the project. As a result, even the cases that could work today are unusable: placing a row of items centred vertically, setting an element of a snapshot list, and inserting a collection into a list at an index. I want those three kinds usable in the real build now, each with its current behaviour. Any kind that is not ready should fail clearly rather than misbehave.

The dispatcher's single switch on `selector` holds every kind in one place. Kind 0 XOR-toggles a `Counter`. Kind 1 walks an `ArrayList` of `PlaceableBase` and places each item at a running x. Its y is `Math.round((argument - offsetY) / 2f)`. Kind 14 calls `SnapshotList.set(argument, value)`. The default calls `list.addAll(argument, collection)` and returns the Boolean result. Only 1, 14 and the default need names that already exist. The others wait on missing types, so the whole file stays out of the build.

I am splitting the dispatcher in two. A buildable version carries kinds 1, 14 and the default. It throws `IllegalStateException` naming the kind for 0 and 2 through 13. This pending copy then drops those three cases and gains a comment pointing to where they now live. If both copies kept them, the two would drift apart. The pending copy ends up as a holding area for the unbuilt cases, without its closing braces, rather than a complete class. Stubbing the missing types just to compile everything would hide which kinds actually work, so I am not doing that.

Kind 14 relies on `SnapshotList`, which is moving to `PersistentList` and `StateObjectBase`. Its `set` probably still needs a look to confirm it compiles. Tests should pin down several things. Placement should give y of 30 for 100 and 40, and 31 for 101 and 40, with x accumulating `offsetX`. `addAll` should return true only on change and throw `IndexOutOfBoundsException` outside 0 to size. Selectors 0 and 2 through 13 should raise `IllegalStateException` naming the kind. Any selector above 14 still falls to the insertion case.